The close-button touch handlers in the Vivo banner and native ad classes compare the event action against a bare 0. Readers have to rely on a comment to know this means a press. Make the check say what it means so the intent is clear and harder to break.

In VivoBannerAd, the touch listener on closeButton hides the button when event.getAction() equals 0. It returns false so the touch stays unconsumed. A comment explains that 0 is MotionEvent.ACTION_DOWN. VivoNativeAd has the same listener with the same literal. Its comment already names ACTION_DOWN, so I leave that comment alone. Comparing against the named constant MotionEvent.ACTION_DOWN removes the magic number. It also makes the banner comment's explanation of 0 redundant, so I trim that comment to say only that the button hides on press and that returning false leaves the touch for other handling.

Behaviour does not change. ACTION_DOWN's value is 0, so the same events match as before, and the GONE visibility and the false return stay as they are. I keep getAction() rather than switching to getActionMasked(). Switching would change which multi-touch events match, and that is a separate decision. Both classes get the same edit to stay consistent. A test only needs to confirm that a down event still hides the button and that the listener still returns false.